When a pushed message names an image, the worker downloads it from the file service and should show it in the notification. No test covers this, and one cannot be written because the download address is fixed to the production file service. I want a test run to be able to point the download at a local server, with production behaviour unchanged. The test should check that a known picture appears in the notification and that a picture the service lacks still gives a notification, just without it. The test messages in this class are also hard to read and should be made easier to scan.

Today `ConnectToRabbitWorker` builds the image address by appending the message's `image` value to a fixed base, "https://files.example:9443/zebra-api/api/v1/file/download/", then opens an `HttpURLConnection` to it. The tests in `ConnectToRabbitWorkerTest` publish real messages through `publisher` and wait for notifications. None of them carries an `image` field, so the download and picture branch never runs under test. With the base hard-coded, a test has only two choices: reach a host that does not exist, or skip that branch.

The smallest seam is to read the base from `System.getProperty("files.url", ...)`, with the current address as the default. WorkManager constructs the worker itself, which makes constructor injection awkward. Passing the base through input data would mean changing whoever enqueues the work, probably `MainActivity`. A build-config field cannot be switched per test. A system property can be set from the test class before the app starts, costs one line in the worker, and leaves the production address alone whenever the property is unset. Because the image name is concatenated straight onto the base, the test's value has to end with a slash, just as the default does.

The new test, `imageIsDownloadedAndShown`, publishes two messages to one account. The first names `cover-1.png`, which the local server should serve as a 64-pixel-wide image. The second names `missing.png`, which the server does not have. For 51 I assert that `EXTRA_PICTURE` holds a `Bitmap` of width 64 and that `getLargeIcon()` is set. That probably matches how the worker hands the bitmap to the builder, as a big picture and a large icon, but I still need to confirm this in the notification-building code. For 52 I assert that the notification arrives and carries no picture. That pins down the edge case that matters most: a failed download must not drop the message. I need to check that the worker's download block deals with a non-success response, or the resulting exception, and still posts the notification without the image.

The test also needs something to answer those requests. The class setup must start a small HTTP server on a local port, serve a 64-pixel-wide PNG for `cover-1.png`, and answer anything else with a not-found status. It must set `files.url` to that server's download path before any worker runs. It should probably clear the property and stop the server afterwards so later tests are not affected. Because the width is asserted exactly, the served PNG must really be 64 pixels wide.

While writing these messages I want them readable, so I'm switching the JSON in the tests to single quotes. The escaped double quotes make the nested `message`/`data`/`comic` structures hard to scan. org.json's tokenizer accepts single-quoted strings, and the worker probably parses with `JSONObject`, so what it receives means the same thing. A comment on `publish` records that single quotes are deliberate. The same applies to the `account_code` value that `startApp` writes into the "AppStorage" preferences. Whatever reads that entry at startup must also go through org.json for this to hold, so I need to check it.

The other tests keep their assertions. Only the quoting of their payloads changes, including the malformed and incomplete cases in `skippedMessagesGiveNoNotification`, which should still be skipped for the same reasons. The imports of `assertNull` and `Bitmap` come in with the new test.